On the common pay-type edit page, the list of accounts starts with a large blank gap at the top. Its last rows can also end up hidden behind the floating "新增…账户" bottom button. The blank space should sit at the end of the list so the final cards can scroll clear of the button. The button should also get its intended height.

The LazyColumn's first item is a Spacer of height contentBottomPadding, and the account cards from sortList follow it. That padding exists because PaytypeEditBottomButton is aligned BottomCenter over the content. Putting it at the head pushes the first card down and does nothing for the bottom, so the last cards can stay under the button. I'll move the Spacer item to after items(sortList). The list then opens directly with cards and can scroll its tail above the button. Padding the whole list instead would also affect the top, so a trailing item is the simpler fix.

The button is also passed buttonHeight = contentBottomPadding. contentBottomPadding is probably the button height plus buttonBottomPadding, which would make the button too tall. It should receive buttonHeight; I still need to check that value and how contentBottomPadding is derived. A UI test should confirm the first card sits at the top and the last card can scroll fully above the button, including when sortList is empty.